The "My" page shows the user's balance, coupon count and points, but it shows no badge counts on the order entries. Users can't tell at a glance how many orders are waiting on them. The page should fetch per-status order counts from the server and display them as badges.

Right now MineModel, which implements MineContract.Model, wraps only a few calls from RetrofitUtils.getHttpService(): getMine, getCouponNum, and the WeChat bind/unbind calls. Nothing fetches order counts, so the fragment has no data for the badges. The backend service probably already has (or is getting) an order-header endpoint. I'll add a model method that returns Observable<BaseHttpResult<OrderHeaderBean.DataBean>>, shaped the same way as getCouponNum. That keeps the existing MVP layering: the presenter composes schedulers and delivers the result to the view. The alternative, calling RetrofitUtils straight from the fragment, would break that layering.

The contract needs a matching Model method and a View callback. MinePresenter needs a getOrderHeader method that forwards result.getData() and shows errors through showError. The page fragment then has to render the badges. The service interface entry and the OrderHeaderBean entity still need a check. A null data payload is an edge case the view should tolerate. A test should confirm that the model delegates to the service and that the presenter passes the data through to the view.